In the task details screen, opening the department or area picker and backing out without choosing anything wipes the current value. The label goes blank, and the empty choice is saved on submit. Cancelling the picker should leave the existing department and area unchanged.

The result handler in TaskDetailsFragment sets fields for request codes 101 (department) and 102 (area) no matter what comes back. It assigns departmentId or workCenterId from resultCode and writes resultStr to tv_department or tv_area. When the user presses back in the list picker, the result string is probably empty. So the label is cleared and the id is overwritten, and submit then sends that to the server. The branch for 103 (priority) already checks for an empty resultStr, so I'll use the same TextUtils.isEmpty check for 101 and 102. That keeps the handler consistent, and I won't change the picker's return contract. The area branch (code 4) in SuggestDetailsFragment has the same flaw and needs the same check. Its department branch appears to have one already, and the branch for code 8 is probably worth a look too.

The test should open TASK2 and record the department and area. It then opens the area picker and presses back. The area text must be unchanged. After submitting and reopening the task, both department and area must still match the recorded values. That proves nothing empty reached the server. The existing check that picking "质量部" still updates the department should keep passing.